CreatePostActivity's result handler is wired to a project-local callback interface with an unclear method name, onResult2. That doesn't match what the AndroidX activity-result API expects. The handler should plug directly into AndroidX result registration, so caption, hashtag and notification-settings results reach it without an adapter layer.

CreatePostResultHandler holds a kind and a CreatePostActivity. It exposes its logic through ResultListener.onResult2(Object), which casts the argument to ActivityResult and branches on kind. Kind 0 is the notification-settings return, 1 is a caption result, and anything else is a hashtag result. The body already handles ActivityResult objects, so the only mismatch is the contract. I'll switch to androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult(Object), keeping the cast and the kind branching as they are. I'm keeping the raw type and Object parameter rather than ActivityResultCallback<ActivityResult>, so the existing cast stays valid and the body needs no edits.

Other parts of the project are renaming callback methods in the same pass. Where CreatePostActivity builds these handlers, probably in registerForActivityResult calls, still needs a look, along with any other implementors or callers of ResultListener.onResult2. A test should launch each of the three kinds and check that each one hits its own branch with the returned ActivityResult.